The scheduler providers in ChargeFeedbackViewModelFactory are typed with the unclear name v1.c.w, which hides that they hold RxJava schedulers. Declare them as io.reactivex.Scheduler so the worker/ui wiring is readable and matches the ViewModel it builds.

Right now the factory keeps two providers, ui and worker, typed w1.a.a<v1.c.w>, and takes them in its constructor in the order app, submitFeedback, worker, ui. The name v1.c.w says nothing. It is the scheduler type that ChargeFeedbackViewModel passes to subscribeOn and observeOn, and that ViewModel is being moved to io.reactivex.Scheduler along with its other fields. If the factory keeps the old name, the two files disagree, and a reader cannot tell that these providers are schedulers.

I only change the type argument, io.reactivex.Scheduler, on both fields and both constructor parameters. The field names, the constructor's parameter order and the assignments stay as they are. Because worker and ui have the same type, mixing them up would still compile. So a test should check that the ViewModel built by the factory gets the worker provider's scheduler as worker and the ui provider's scheduler as ui. The other scheduler factories, such as FavouritesViewModelFactory and CompanyCodePresenterFactory, get the same rename. Any callers that build this factory probably still need a look.